The constants class has become a catch-all. Alongside plain values it holds behaviour such as the network-connectivity check that the puzzle pictures screen calls before its initial auto-refresh, on pull-to-refresh, on load-more and when updating the view. More general helpers are arriving, including data-package unzipping and a loading dialog, and they should not land in the constants class too. Connectivity checking and similar helpers should live in a dedicated utilities home, and callers should use it. The user-visible behaviour of the pictures list must not change.

Right now PuzzlePicturesActivity asks Constant.checkNetworkConnection(context) in five places. One is in setup, where it starts refreshing automatically only when there is a connection and the list is empty. The others are onRefresh, onRefreshView, onLoad and onLoadView, which skip the request or the list update when offline. None of this is broken. The problem is where the check lives: Constant should hold values, and the new helper code being added (UnZipUitls under com.peldalio.chocolate.utils, and CustomProgressDialog, which expects Utils.createDialog to build it) needs a proper utility class next to it.

I'm creating com.peldalio.chocolate.utils.Utils as that class and moving checkNetworkConnection into it with the same signature and behaviour. Then I repoint every caller. In this activity that means importing Utils and replacing the five calls. I could leave a forwarding method in Constant, but that keeps two entry points alive and the split never finishes, so callers switch directly. Whether Constant still imports Android networking classes after the move, and whether other activities or adapters call the old method, still needs a search across the project. Any caller I miss will fail to compile once the method is gone from Constant.

The behaviour has to be identical, so the branches in this activity stay as they are. The initial refresh still needs both a connection and an empty list. Refresh still asks getPicturesList(5, 0). Load-more still requires at least one item before paging. A test should cover the moved helper directly: false with no active network and true with one. It should also confirm that the screen does not start its automatic refresh while offline and does start it when online with an empty list.